The notification scheduling code calls WorkManager through short, unclear names such as `b0.j(context).h(...)`, `.d(...)`, `i_2`, `k_2.a_2` and a bare policy value of `3`. It also posts raw runnables to an internal executor. The neighbouring workers and the request builder are moving to the standard WorkManager API, so this class no longer fits alongside them and is hard to review. It should express the same cancel-and-enqueue steps through the standard WorkManager calls and request types. Scheduling behaviour, tags, policies and intervals must stay exactly as they are.

This class does three scheduling jobs. `scheduleDailyWeather` cancels the unique work named "tag_daily_weather". It then asks `WeatherWorkScheduler.buildDailyWeatherWork(false)` for a request and, if one comes back, enqueues it under that name with a REPLACE policy and logs the next run time. The periodic setup sets `periodicStarted` first and clears all existing work through two runnables posted to the manager's executor. It then cancels anything tagged "tag_main_bar" and enqueues a unique periodic `_NotifyMainPeriodicWork` request under that name, with a 35-minute interval when the SDK is above 23 and 60 minutes otherwise. Finally it rebuilds the daily push. The temperature path cancels "tag_temperature" when the feature flag is off. Otherwise it enqueues the `buildTemperatureChangeWork(false)` request under that name with REPLACE.

All of this is written against names like `b0`, `i_2`, `k_2.a_2`, `w1.c_2` and single-letter methods, so nobody can tell at a glance what is cancelled or enqueued. The other workers, `_NotifyDailyWeatherWork` and `_NotifyTemperatureChangeWork`, are switching to `WorkManagerImpl`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. `WeatherWorkScheduler` now returns `OneTimeWorkRequest`, which means this class has to change anyway to keep compiling against the builder's new return type.

The plan is a one-to-one mapping onto the real calls. `h(tag)` becomes `cancelUniqueWork` and `d(tag, REPLACE, work)` becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. `g(tag)` becomes `cancelAllWorkByTag`. `i(tag, 3, request)` becomes `enqueueUniquePeriodicWork`, and the periodic builder chain becomes `PeriodicWorkRequest.Builder(...).addTag(...).build()`. The two posted runnables are the delicate part. I read them as the cancel-all and prune operations, so I want to call `cancelAllWork()` and `pruneWork()` rather than keep reaching into the executor field with casts. I still need to confirm that those runnable classes really do those two things before relying on it. I also need to confirm that the integer 3 corresponds to `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`, because getting that ordinal wrong would silently change how the periodic work is replaced. I prefer the public methods over keeping the raw executor posts: they do the same scheduling on the same executor and they read as intent.

Some edge cases must survive unchanged. When the stored HH:mm is missing or malformed, the builder returns null and nothing new is enqueued under "tag_daily_weather", yet the cancel still happens first. `periodicStarted` must still be set before any scheduling so that a repeated call goes down the refresh branch. The SDK comparison stays strictly greater than 23. The temperature path still passes `false`, so its request keeps the delay toward 20:00.

Beyond this class, `_BaseNotificationWorker.logNextExeTime` probably takes the old request type, so its signature needs a look. Any other caller of the scheduler's builders or of `b0.j` should be checked as well, so that no mixed usages remain.

A test should pin down these behaviours. With a valid time stored, exactly one enqueued request exists under "tag_daily_weather"; with no valid time, none exists. Disabling the temperature flag leaves no work under "tag_temperature". The main periodic work exists under "tag_main_bar" with the expected interval for the SDK level. A second call does not recreate the periodic work. WorkManager's test helpers make these states easy to assert through the work info for each name.